The filter settings list adapter is named FilterCallbacks, and several of its fields have vague or misleading names, such as filterCallback and modelCallback. Its listener fields are also typed with opaque function interfaces. The adapter should carry a name that says what it is, and its callback fields should have clear names and standard function types. Slider listeners that refer to it by the old name must keep working.

Today ValueChangeLambda holds its adapter as FilterCallbacks, and its constructor takes one. SettingsCallbackTask does the same, and DragTouchListener casts the touch callback's adapter to that class. The class is really a ListAdapter for filter settings rows. Its name and fields like filterStateCallback or touchHelper hide what each one does, and e_2 and f_2 give no hint about their arity. I am renaming the class to FilterSettingsAdapter and retyping those fields to Function4 and Function5.

I could rename only the class and leave the field names alone. But the fields are the confusing part, so I rename them together. To avoid touching every slider listener, I add a Kotlin typealias that keeps FilterCallbacks as a name for the new class. Accessor aliases keep the older getter names reading the same fields. In this file, only the adapter field type and the constructor parameter type change. The parameter keeps its name filterCallbacks, and the variant and model handling stay as they are. A test should build a ValueChangeLambda with a FilterSettingsAdapter and check that invoke still dispatches on variant. Other references to the old field names probably need a look too.